Tests built on the shared game test base sometimes behave differently depending on which tests ran before them. Background worker threads that the SDK starts during one test can finish later and post work to the main looper while the next test is running, which corrupts that test's state. Each test should finish only after the worker threads it started have ended and their posted work has run, so tests stay isolated and deterministic.

Today the base class resets static fields in its @Before method, launches the game and takes the AccountCenterBase instance, but it does nothing at teardown. The SDK starts plain worker threads, which probably get the default "Thread-N" names, and each of them posts to the main looper as it ends. If such a thread outlives its test, its callback lands in a later test, after launchGame has already reset PassportHelper and CometPassport state. That makes failures depend on test order.

I plan to record Thread.getAllStackTraces().keySet() at the start of launchGame. Then an @After method will wait, using the existing await helper, until no thread whose name starts with "Thread-" is alive unless it was already in that starting set. After that it calls idle() so the final posts actually run inside the test. The name filter leaves Robolectric and JVM threads out of the wait. The snapshot keeps threads left over from earlier tests out of it too. I would rather not join specific threads, because the SDK doesn't expose them. One thing still needs a look: whether await has a timeout, because a worker that never ends would otherwise hang the teardown.